The data-store action that records that the notification-permission dialog has been shown is hard to read and maintain. Its base class, interface, annotation, continuation type, unit value and result check all go by short, unclear names that say nothing about their role. Anyone reading or changing it has to guess that it is an ordinary suspend lambda. I want it written against the standard Kotlin coroutine and function types, to match the sibling preference-writing actions. Its behaviour must not change: it still marks the dialog as displayed and returns unit.

Right now SetNotificationPermissionDialogDisplayedAction extends ec.i_2, implements lc.p_2 and carries an ec.e_2 annotation. Its debug strings point to DataStoreRepositoryImpl's setNotificationPermissionDialogDisplayed. Its signatures use cc.e_2 for the continuation, it returns Yb.u_2.a as its unit result, and at the top of invokeSuspend it reads dc.a_2.COROUTINE_SUSPENDED and calls Yb.o_2.b on the incoming result. The logic is clear enough. invoke calls create with the preferences object, create builds a fresh instance with arity 2 and stores prefs, and invokeSuspend writes Boolean.TRUE under the "notification_permission" key through mutablePreferences.f. The problem is only legibility. The shape is exactly a Kotlin suspend lambda, but none of the names say so.

I plan to import SuspendLambda, Function2, Continuation, DebugMetadata, CoroutineSingletons, ResultKt and Unit, and use them where the short names are now. I considered wrapping or aliasing the existing types. That would keep two vocabularies alive. The sibling actions (SetManualUrlAction, SetUseManualUrlModeAction, StoreFirebasePushIdAction) are moving to the same standard types, so converting them together keeps the package consistent. I will declare Function2 as Function2<Object, Object, Object> and keep the raw casts. That leaves the erased invoke signature that the base class machinery calls unchanged. I will leave the preference types Z2.a_2 and Z2.d_2.a_2 alone. They are a separate concern, and renaming them needs a look at the data-store code that defines them.

Some details must not move. The DebugMetadata strings keep the same class name, file name, empty line list and "invokeSuspend" method name, so stack traces stay the same. The constructor that always throws stays as it is. The arity constructor only changes its parameter type to Continuation. Call sites that pass a continuation into it, or into the sibling constructors, probably need checking so they still compile against Continuation. The write still only ever sets true. Nothing here clears the mark, and I am not changing that.

A test should run the action against a mutable preferences instance. It should check that the "notification_permission" key ends up true and that invokeSuspend returns Unit.INSTANCE. It should also check that a failure result passed into invokeSuspend is rethrown by ResultKt.throwOnFailure rather than swallowed, and that create returns a new instance with prefs set instead of mutating the receiver.